Download and install code throughout the app checks download states, intent actions and intent extras against raw literals such as 8, 16, "android.intent.action.VIEW" and "extra_download_id". These are hard to read and easy to mistype. The wanted outcome is the same behaviour, expressed through the Android framework's named constants.

In SelfUpdateManager the install dialog builds its view intent from the literal string "android.intent.action.VIEW". The download-complete receiver reads the download id with getLongExtra("extra_download_id", -1) and compares it to mId. Both literals match framework values, so nothing is broken today. Still, a reader has to know by heart that these strings belong to Intent and DownloadManager, and a typo in the extra key would quietly give -1, so the install dialog would never show. I'm switching to Intent.ACTION_VIEW and DownloadManager.EXTRA_DOWNLOAD_ID, which hold the same values, so behaviour stays identical. I'm not adding local constants: the framework ones already say what is meant.

The same cleanup goes into the download code. Status checks against 8 and 16 become DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED, and those files need the android.app.DownloadManager import. I'll check whether this file already imports DownloadManager. A useful test sends a broadcast carrying a matching download id and checks that the install dialog still appears.